The registration and tutorial flow uses terse or cryptic local names, such as `_i` for the intent that opens the tutorial screen after registration. These make the code harder to read and maintain. The names should be descriptive, and behaviour must stay exactly the same.

In the registration task, once the account is created, the code dismisses the progress dialog and builds an intent named `_i` for `Tuto`. It puts the pending friend request in as the "pendingfrq" extra, sets the no-history, new-task and clear-task flags, starts the activity and finishes `phoneActivity`. The underscore name says nothing about what it holds, and the tutorial classes have the same habit with names like `_camUpdate`, `fragTrsct` and `newmrk`. I'm renaming `_i` to `intent` in this file and applying matching descriptive names in the tutorial listeners, callbacks and fragment.

I'm only renaming locals, not pulling out a shared helper for building the intent. That keeps the scope small and the flags easy to check at each call site. The extra key, the flags and the order of `startActivity` and `finish` stay as they are. No scoping clash is likely, since `intent` is a new local in that branch, but the compiler will catch one if it exists. No new test is needed beyond checking that it still builds and that registration still opens the tutorial with the pending request.